When a user taps to update from the settings screen and grants the storage permission, the app only opens the download link in a browser. It also reads that link from the old home fragment. The update should download inside the app, the same way the current home screen does, using the link the current home screen holds.

Today the permission callback in SettingActivity, for request code 100, calls ViewUtils.openUrl with HomeFragment.downloadUrl. That sends the user out to an external app, and it depends on the older HomeFragment. The link is probably now kept on HomeFragment2, so the old field may be stale or empty. SettingActivity already implements UpdateCallbacks, so the in-app download can report back to this screen. I'll create an UpdateManager bound to this activity, call bindDownloadService with the application context and HomeFragment2.downloadUrl, and call buildTransaction("") first to set up the progress UI. I still need to check what buildTransaction does with an empty string.

Other questions are open. An empty downloadUrl still needs handling, if the home screen hasn't loaded it yet. The service binding must not leak if the activity finishes mid-download. A test should grant permission 100 and assert that the download service is bound with HomeFragment2's link and that no browser intent is fired.